Several fragments have comments that point to lifecycle methods by short, unclear names such as a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), a(Context), C(), e(Bundle), g() and A(). None of these names exists in the fragments, so a reader cannot find the method being described. These comments explain pairings that matter: a receiver registration and its unregister, and saved-state keys that must match between write and read. Each comment should name the real overridden method so the advice can be followed. Only comments should change, with no change in behaviour.

In LpTimingsAllocationFragment, the comments around tokenReceiver describe several pairings. The "get_additional_faculty_token" action must match between loadFaculty's broadcast and the IntentFilter. The registerReceiver call made on every inflation must be undone by exactly one unregisterReceiver in onDestroyView. The bundle keys read during inflation, including the casing of "deadLine_date" and "deadLine_time", must match those written in onSaveInstanceState. The TimePickerDialog comment says calendar is captured once. All of these refer to their partner methods as a(LayoutInflater, ViewGroup, Bundle), C(), e(Bundle) or a(View, Bundle). The code uses the standard overrides instead, so the references lead nowhere.

The fix is to name each method by what it is. The inflating method with the savedInstanceState restore and the receiver registration is onCreateView. C() corresponds to onDestroyView, which holds the unregister. e(Bundle) is onSaveInstanceState. a(View, Bundle) is probably onViewCreated, where calendar is set. I considered keeping the full signatures, for example onCreateView(LayoutInflater, ViewGroup, Bundle). These fragments override each method only once, though, so the bare name is unambiguous and easier to read. Where a comment wraps awkwardly, such as the one in onSaveInstanceState, I reflow it so that onCreateView sits on its own line.

The same short names appear in other fragments, so the sweep covers them too. In ScpsAllocationFragment, a(View, Bundle) becomes onViewCreated. In MySubmissionFragment, a(Context), a(View, Bundle) and C() become onAttach, onViewCreated and onDestroyView. SetLpEvaluationParamsFragment has g() and e(), which become onStop() and onSaveInstanceState(). In AttachmentUploadFragment and FilesSubmissionEvaluationFragment, C() becomes onDestroyView(). In AttendanceFragment, g() and A() become onStop() and onResume(). In MyLeaveFragment, g() becomes onStop(). For each one I have to check which method actually holds the register or unregister call rather than assume a fixed mapping. For instance, g() means onStop in AttendanceFragment because the unregister sits there. Other fragments probably have similar comments, so a project-wide search for these patterns is still needed.

Nothing executable changes. The action strings, bundle keys and register and unregister calls stay exactly as they are, so there is no behaviour to test. The useful check is that the build still compiles and that, after the edit, no comment in the affected fragments refers to a method name that does not exist.